There is no test that checks dragging a photo inside a slot of the picture-in-picture layout. A pan should move the photo on screen, and the same movement, scaled by the activity's output scale, should carry into the saved composite. If the on-screen matrix and the output matrix fall out of step, the saved image won't match what the user framed. A regression test should catch that.

Each ItemImageView in the activity's photoLayout keeps two matrices. imageMatrix positions the photo on screen, and scaleMatrix is probably the one used to render the final output at a different resolution, linked through the activity's scale factor. The existing tests check slot counts and composite pixels after layout, but none drive touch input. So nothing guarantees that a drag updates both matrices consistently. The likely failure is that only imageMatrix moves, or that scaleMatrix moves by the raw screen delta instead of the delta times scale.

I'll start the activity with two photos and take the second slot. I snapshot both matrices, then dispatch a down at x=10, a move to x=30 and an up, all at y=10 and sent straight to the view with dispatchTouchEvent. After that I compare MTRANS_X. The screen matrix should shift by 20, within 0.01. The output matrix should shift by 20 * activity.scale, within 0.01. That pins down both the amount and the scaling. Keeping y constant avoids any clamping ambiguity on the vertical axis. Matrix and MotionEvent need importing.